Two faults occur when moving through lists and editing the user id. Moving to the end of a list leaves the item cursor on the wrong entry. Opening the user-id input box with no id set crashes. The cursor should land on the last entry, and the box should open empty.

When the list view jumps to its last entry, I set cursorGroup to lastIdx, which is lst.order[lst.count - 1]. I also set cursor to the last position in items. But itemCursor gets the same lst.order value, which is a group index and not a position. Its siblings point to the end of the list, so itemCursor should probably be the position lst.count - 1. Whenever lst.order[lst.count - 1] is not lst.count - 1, the current value is wrong, and it can even go past the end. I still need to check how itemCursor is read elsewhere to confirm it is a position. A test should use a non-identity order and check that itemCursor is count - 1 while cursorGroup stays order[count - 1].

In the user-id box, current is taken from game.nick.text and then current.length() is called. The existing comment even says the nick must be non-null, so a missing id throws. I treat null as an empty string. That way the min() truncation and setString still run, and the box opens blank. This is simpler than skipping setString on a separate branch. A test should open the box with a null nick and with a nick longer than getMaxSize().